On the FAQ screen, each help entry loads an animated GIF from the network and shows a progress bar while it loads. When a load fails, for example offline or with a bad URL, the "image not found" picture appears, but the spinner keeps turning beside it. The screen looks stuck and suggests a retry is still running. The spinner should disappear whenever loading ends, whether it succeeds or fails, so the failure picture stands on its own. This applies to every GIF on the screen: measure area, measure distance, map style, current location, search location, change unit, and any entry loaded through the shared helper.

Each GIF on this screen is loaded with Glide through a RequestListener with two overrides. onResourceReady hides the matching progress bar and lets the GIF show. onLoadFailed puts R.drawable.image_not_find into the GIF view and returns true, so Glide does not then clear the view with an error drawable, since none is set. The comment above the first listener says it outright: the failure path leaves the progress bar as it is, and only the success path hides it. So a failed load leaves the spinner visible for good, next to the fallback image.

The fix is to hide the progress bar in every onLoadFailed as well. There are six inline listeners, one each for measureArea, measureDistance, mapStyle, currentLocation, searchLocation and changeUnit. There is also a shared one further down that works on a gifView and progressBar pair. In each I add a setVisibility(View.GONE) on that entry's own progress bar, next to the setImageResource call. I still return true, because that is what keeps the image_not_find drawable in place.

I considered pulling the seven listeners into one shared listener class, since the code suggests it and the shared helper already exists. That would be a broader refactor, though, and each inline listener captures its own view fields. Adding one line per failure path fixes the bug while touching the least code. I also thought about hiding the bar before calling into Glide, or from a wrapping target. But onLoadFailed and onResourceReady are exactly where loading ends, so the visibility change belongs there. The comments about which path hides the progress bar become wrong, so I rewrite them: the failure path now hides it too, and a loaded GIF also hides it.

As for edge cases, I am reasonably sure these callbacks run on the main thread, so changing visibility directly from them is fine. If the same view is loaded twice, hiding the bar a second time does no harm. Each line must use the progress bar that belongs to the same entry. With seven near-identical blocks, copying the wrong field name is the likely mistake, so I check each pairing by its prefix.

A test should load the fragment with GIF URLs that fail, or force onLoadFailed to be called. It should then assert that each progress bar is GONE and each GIF view shows image_not_find. A second test should pin down that the success path still hides the bar. Since other screens' tests already use Robolectric and idle the main looper, a similar Robolectric test probably fits. The Glide loads will probably need stubbing so the failure happens reliably and not through real network access.